The swipe settings screen shows the wrong action in its left and right rows. Each row displays a fixed default for its direction instead of what the user actually picked. A user who sets left swipe to archive still sees the old default label and icon there. The screen also relies on swipe helpers that do not belong to this project.

Each row should show the label and preview icon of the action saved for that direction. The preview box should be hidden when the saved action is "none".

Right now `SwipeListPreference.onBindViewHolder` decides the action by calling `SwipeActionDefaults.forLeft` or `forRight`. The comment says so openly: the row shows the default, not the preference's value. It then gets the text and icon from `SwipeActionRepository`. So whatever the user picks in the list, the row never changes. All of these come from the `unnamed` package, which is not part of our code. `SwipeSettingsFragment` uses `SwipeActionRepository` in the same way for its entries and defaults.

I'll read the saved value through `Preferences.getLeftSwipePreference` and `getRightSwipePreference`, typed as our own `SwipeOption`. The label will come from `SwipeUtils.getSwipeResourceString` and the icon and background pair from `SwipeUtils.getSwipeIconAndBackground`. That way the row and the fragment's entry list share one source. I could read `this.value` and map it back to an option, but the Preferences helpers already do that mapping. I still need to check that they return the direction's default when nothing is stored yet.

`SwipeDirection` needs a home in the settings.swipe package, along with the left and right subclasses that pass it in. `SwipeOption` loses its `internal` modifier, probably because it is now used more widely. In the fragment, `setValueIndex` relies on `orderedSwipeOptions.indexOf(SWIPE_*_DEFAULT)`, which returns -1 if the default is missing from the list. Card visibility must be set in both branches because rows get recycled.

A test should set each direction to a specific option, bind the row, and check the label and icon. It should check that `NONE` hides the card, and that a recycled row shows the card again once an action is set.